Two things go wrong while the user is bowling. First, a fielder who throws from far out in the deep does not get the ball back to the stumps. Short throws are fine, but long ones go off the wrong way. Second, if the user quits a match during a free hit and then starts a new match bowling first, the new match does not open with the bowler choice as it should. Both break normal play. Long throws from the deep must return to the stumps. A new match must start cleanly whatever state the last one was quit in.

The throw code in Platform.throwBallTo aims the ball by taking atan2Lookup of the gap between the ball and the target. Ball positions in PackedText.ball are fixed-point: the bowling tests write them as a coordinate shifted left by 16. The current code shifts both gaps right by only 4, so the arguments are 4096 times larger than a plain coordinate. Near the stumps the gaps are small and this probably still fits whatever range the lookup handles. From the deep, the values are huge, and the angle it returns is probably garbage. That matches short throws working and long ones missing. The fix is to shift by 16 so the lookup gets real coordinates. The speed scaling through GameUtil.sin stays the same. I don't want to add clamping inside atan2Lookup instead, because the mismatch is in the caller's units, not in the lookup.

The quit problem looks like leftover state. The new-match reset in PackedText already clears freeHit, matchOver, suddenDeath and the powerplay fields, but not extraDelivery. When a no-ball is rebowled as a free hit, extraDelivery is probably still set. If the user quits at that point, the next match starts as if it owes a re-bowled ball, and it skips the bowler choice. Clearing extraDelivery next to freeHit in the same reset block is the natural fix. I would rather not special-case the quit path, because any other way of leaving mid-extra would hit the same stale flag.

The throw test needs a fielder who has not released yet. Outside the monitor, the test taps FIRE in states 5, 26 and 4 to keep play moving. Inside Platform.monitor, it scans the eleven actors for one with actors[i][9] == 4 and actors[i][7] + 2 below half of actors[i][14], rounded up. I read that as a fielder early in his throw wind-up, though the fields' meaning is unclear. It then moves that fielder and the ball out to x −4150 and y ±4200, picking the side from PackedText.throwEnd. This forces a long throw without relying on where the AI happens to field. It must then see the ball come back within |y| < 1400 and |x| < 300 inside 20 seconds. With the old shift, that should fail.

For the quit case, the test keeps bowling until state 29 with freeHit set. The earlier part of the test already leaves run-ups unstopped, so another no-ball should come. It then pauses, picks Quit and confirms, and waits for screen 4. From there it walks the menus into a new bowl-first match and waits for screen 6. It asserts state 4 with menuId 3, which is the bowler choice. Finally it presses FIRE until state 29 to show the match actually plays on. Getting to a free hit is not certain, so both search loops give up after 240 seconds.

I'll also extend the header comment of BowlingTest to name both behaviours. That keeps its summary of what the test covers accurate.